The phrasebook screen test installs the app but never signs a user in, so it does not run as a user in the trial week, the way the conversation and human-voice screen tests now do. Without that, the screen can be held back and the test checks nothing real. It should run as a signed-in trial-week user, so it actually exercises showing and speaking phrases.

Right now `phrasebookIsInstalledThenItsPhrasesShownInAChosenLanguageAndSpoken` calls `FirstRun.install(200L << 20)` and throws away the installation screen it returns. After that, no user is signed in and the installation's intro is never finished. Reaching the phrasebook from the home tab probably depends on having a user in the trial week with no ad due. `HomeCards.open` now fails outright when a card starts no screen, so this test would fail there instead of going on quietly.

I'll pass the installation into the shared `SignedIn.inTrialWeek` helper, with the test's `service` and the same phone number the other tests use. That signs the user in during the first run and finishes the intro. I'd rather reuse that helper than sign in separately, because the intro has to finish after sign-in for the state to come out right. This needs an import of `SignedIn`. I still need to check that this test class has a `service` field for the `LocalService`. The test should still show that the phrases appear in the chosen language and are spoken.